The DorsalinServiceFactory, like the other injection factories in the project, is written against two opaque types, h30.e_2 for the factory contract and k30.a_2 for its six dependency providers. Nobody reading the class can tell what these mean or how it fits into the dependency graph. Migrate the factory to the standard Dagger factory interface and javax.inject provider types, as its sibling factories are being migrated. It should still build a new DorsalinLogger on every get().

Right now DorsalinServiceFactory implements h30.e_2 and holds six k30.a_2 fields: context, settings, dorsalin, eventRepository, clock and sessionStore. It takes the same six through its constructor and through the static create. The names are unclear, and the same pair appears across the factory classes in this change. From their shape, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The other factories, such as MapPresenterFactory, SearchProviderFactory and NavigationHandlerFactory, are switching to exactly those types.

I'll replace the h30.e_2 import with dagger.internal.Factory. Every k30.a_2 in the field declarations, the constructor and create becomes the fully qualified javax.inject.Provider. That keeps the edit local, with no extra import that could collide with something else named Provider. I'm keeping the raw types rather than adding generics. Generifying would touch get() and the call sites, and that belongs in a separate change. The parameter order and field assignments stay the same, so callers of create need no change beyond the type they pass in.

Anything that builds this factory with an a_2 instance now has to pass a javax.inject.Provider. The generated component or module wiring probably does this, and it still needs a look. The get() body, which likely calls get() on each provider, isn't changing here. I still need to check that nothing in it depends on a_2-specific methods. A test should check that create returns a working factory and that two get() calls give two distinct DorsalinLogger instances.